The order package list screen no longer builds against the app's reworked networking layer. The shared callback interface that activities implement has been replaced: success now also delivers the raw HTTP response, and the two failure hooks have been reorganised. The Application object's fields for cached data, the logged-in user and the request service have also been renamed. Sibling screens have already moved over. This screen needs the same treatment so the project compiles again, while loading, refreshing and retrying the package list keep working exactly as before.

Today the activity implements the old NetworkCallback from the base package. It has onSuccess(int, Object), onFailure(int requestId, int code) and onError(int requestId). It reads appData, login and requestManager from the Application. On a refresh it re-reads the orderId extra. It reads the login, and only when the merchant id and order id are non-empty and nothing is requesting does it fire request 167 through getOrderDeliveryPackageList, passing itself as the callback. The response handling in onSuccess keys on that same 167. The requesting flag is reset in both failure hooks, so a later pull-to-refresh is not blocked.

The need comes from elsewhere in the project. The callback contract is now callback.ResponseCallback, and ImageLoader lives under b4. The Application exposes cacheHelper, loginUser and serviceHelper in place of the old names. AddOrderPackageActivity, SearchUserActivity and AddAdvertorialActivity have already been converted in this way. This file still points at the removed names, so it stops the build.

I am following the same mechanical mapping the sibling screens use, not adding an adapter that keeps the old interface alive. A shim would leave two callback contracts in use and hide the renames, and nothing here needs the old shape. The mapping is as follows. onSuccess gains a retrofit2.Response rawResponse parameter, which I leave unused here. The two-argument failure hook (requestId plus code) becomes onError, matching SearchUserActivity and AddAdvertorialActivity. The one-argument hook becomes onFailure. The names effectively swap, which is easy to get backwards. Since both bodies just set requesting to false, the observable behaviour is the same whichever way they map, but the signatures must match the interface or the class will not compile. On the Application side, appData now comes from cacheHelper and login from getGlobal().loginUser. The request goes through getGlobal().serviceHelper with the same arguments as before.

One point still needs a look. The other screens assign cacheHelper to their ImageLoader fields, while here it goes into appData. I need to confirm that appData's declared type accepts whatever cacheHelper is, because the assignment would otherwise fail at compile time. Beyond that, nothing else about the flow changes. The request id stays 167, and the orderId is still re-read from the intent. The null check on the login and the emptiness checks on the two ids still silently skip the request. The loading image's drawable must still be an AnimationDrawable for the cast in the request call to succeed.

A test should first pin down that the activity compiles against ResponseCallback and is accepted as the callback argument to serviceHelper. Behaviourally, it should check three things. A successful 167 response still populates the package list. Both the two-argument onError and the one-argument onFailure leave requesting false, so a following refresh issues a new request. When loginUser is null, or either id is empty, no request is made at all.